When two SMS messages are sent through SmopaSmsManager before the network reports on either one, the sent and delivered callbacks come back for the wrong message. Every report is attributed to whichever message was sent last. Its id, phone number and text show up for the first message as well, so callers registered under the first id never hear about their own SMS. Each in-flight SMS should keep its own id, number and text through both the sent and the delivery reports, no matter how many are outstanding at once. The test suite should cover that case.

Right now sendSms builds a send intent and a delivery intent that carry extras such as the phone number, time, message and id. It wraps each in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents are equal apart from extras and their request codes match. So the second call gets the existing PendingIntent back, and FLAG_UPDATE_CURRENT overwrites its extras with the second message's data. When the first SMS's sent or delivered broadcast fires, it carries the second message's extras. The receiver then looks up the wrong callback and reports the wrong number and text.

The fix is to give every send its own request code, taken from a static AtomicInteger that sendSms increments once per message. I would rather not set a unique action or data URI on the intent. The receiver probably filters on the action, and the request code is the parameter meant for telling PendingIntents apart. It also leaves FLAG_UPDATE_CURRENT meaningful, since a given code is never reused. The sent and delivery intents for one message can share the same code because their intents already differ from each other. AtomicInteger keeps the counter correct if sendSms is ever called from more than one thread. Wrap-around after about two billion sends is not a real concern.

The existing test sends a single message, so it cannot see the collision. I'll rewrite it to register two callbacks, under ids "first" and "second", each tagging its results with its own id. The test then sends two messages to different numbers before firing any intent. It captures each message's params right after its send, checks the first destination and text, and fires both sent intents and then both delivery intents. After idling the main looper, it asserts that the full ordered result list shows each callback receiving its own id, number and text. That assertion fails with a shared request code and passes once the codes are unique.

Anything else that calls PendingIntent.getBroadcast with a fixed code for per-message data probably needs the same treatment and is worth a look. The mockup path in SmopaSmsManager may also need checking, to confirm it still gets the right extras.